Across the state collectors, the shared Resource type and its Loading, Error and Success cases are referred to through misleading aliases: ContactUsEvent, LoadingEvent, ErrorResult2 and AccountDeletedEvent. A plain success reads as an account deletion, and any result reads as a contact-us event. Code that handles Resource values should name them as Resource and its real cases, so readers are not misled.

AffiliateStateCoroutine is typed as a suspend function over ContactUsEvent. Its when branches match LoadingEvent, ErrorResult2 and AccountDeletedEvent and fold each into AffiliateState inside a compareAndSet retry loop. In the file where the aliases are visible, they are import aliases of Resource, Resource.Error, Resource.Loading and Resource.Success, so behaviour is correct and only the names mislead. Success is labelled as an account deletion, and any result as a contact-us event.

I'll retype the class as suspend (Resource<*>) -> Unit and match Resource.Loading, Resource.Error and Resource.Success directly. The copy arguments, the unchecked cast of model.data, the else branch and the retry loop stay as they are. I'll rename rather than add new alias names, because the real type is clearer. The same renaming has to go through the other collectors and reducers, and any remaining import aliases should be dropped. A test should check that each Resource case still produces the same AffiliateState as before.